The SDK saves login passwords and tokens to shared preferences exactly as the user typed them. This affects the account/password dialog and the other login paths, such as account, SUID, email and quick login. The stored value should be kept in an enciphered form instead, and turned back into the real password whenever it is read. The dialog's prefill and auto-login must keep working as they do today.

In this dialog, the login-success callback writes `password` straight into `ConfigKeys.KEY_PASSWORD`, and the constructor reads that key back to prefill `passwordEdit`. The same raw writes and reads happen in `LoginManager`, `LoginFlow`, `CommonUtils` and a second `AccountPsdLogin`. The cause is simple: nothing sits between the preference layer and the plain string. Changing `ConfigUtil` itself would touch every stored value, not only passwords. So I'll use one helper, `AesCipher` with `encryptPassword` and `decryptPassword`, and wrap only the password keys at each call site. Every write and its matching read have to change together. If even one write stays raw, the decrypt on the read side gets input it can't handle. Those call sites include `saveHistoryUsername`, the `LAST_*_PASSWORD` keys and the `key + "password"` entry.

The edge cases I care about are null or empty reads on first launch, and values already saved in the old raw form. I still need to check what `decryptPassword` returns in both cases. The `TextUtils.isEmpty` fallback here should still trigger when nothing usable is stored. A test should cover the round trip, decrypting a null or empty read, and the dialog prefilling the original password after a successful login.